The contact backup screens (J60, backing up the address book to a single vCard, and J61, the backup history with merge restore, overwrite restore and delete) cannot be tested end to end today. The test host fakes other system providers but offers no address book, so nothing can put contacts on the phone or read back what a restore did. I want the host to provide a working contacts store the app is allowed to use. A test should be able to seed contacts and list them afterwards, so that backup, merge, overwrite and delete can all be checked against real state.

The host helper already fakes system providers for the app under Robolectric. The existing stub at the end of the class returns null from insert and 0 from delete and update, which is enough when the app only reads. Contact backup is different. ContactLocalService counts, reads, inserts, updates and deletes raw contacts and their data rows, and restore only shows its effect if those writes stick. Robolectric does not install a contacts provider under ContactsContract.AUTHORITY, so the app's queries have nothing real behind them. A contacts test also needs READ_CONTACTS and WRITE_CONTACTS granted, or the app probably stops at its permission check.

I could write another no-op stub, or a provider that returns canned cursors. Neither can show that a merge brings a deleted contact back or that an overwrite drops one the backup never had. So I'll back a small provider with an in-memory SQLiteDatabase. It gets a raw_contacts table and a data table, and each uses the column names the platform constants resolve to (display_name, sourceid, sync2, account_name, account_type, deleted on one side, and raw_contact_id, mimetype, data1, data2, data4, contact_last_updated_timestamp on the other). I'm choosing those columns from what I expect the service to touch. I still need to check ContactLocalService's projections against them, because a missing column fails the query outright.

Routing stays simple. The first path segment of RawContacts.CONTENT_URI or Data.CONTENT_URI is the table name. When the uri carries an id, update and delete match on that _id and ignore the caller's selection and args. query does not look at an id segment, so it only handles table-level queries. I think the service only queries that way, but that needs confirming. insert returns the uri with the new row id appended, which lets addContact use ContentUris.parseId.

The real provider cascades a raw contact delete to its data rows. Without that, an overwrite restore would leave orphan phone numbers behind and the listing would lie. So after every delete I remove data rows whose raw_contact_id no longer exists. One difference remains. A normal client's delete on the real provider only marks a row deleted until sync, while this fake removes the row at once. For these tests that is the visible outcome I want, but I'll note it in case the service ever filters on the deleted column.

The test side gets three entry points. contacts() grants the permissions and registers the provider. addContact(name, phone) mirrors what a contacts app writes: one raw contact with its display name, then a StructuredName row and a Phone row. contactList() returns each contact as "name phone", with data rows ordered by mimetype. The name mimetype sorts before phone_v2, so a contact reads "Alice 111", and the whole list is sorted so the test does not depend on insertion order. For this I need the ContactsContract imports plus ArrayList and Collections.

The test I'm adding alongside this, ContactBackupTest, should pin down the following. Two seeded contacts show a phone count of 2 and a server count of 0. Backing up produces exactly one file named after the device model with count 2, and it holds two vCards including Alice and Bob's number. Then the test deletes Bob and adds Carol on the phone. A merge restore must give Alice, Bob and Carol, and an overwrite restore must leave only Alice and Bob. Deleting from the history should then remove the file.